The workout-completed screen's fragment is called CyvoVanFragment, a name that is unclear and says nothing about what the screen does. Every place that dispatches to it is hard to read as a result. Rename it, and its related types, so the name says it is the workout-completed screen.

Today NavigationClickListener switches on kind. For kind 0 it casts its UserViewModelFragment to CyvoVanFragment and calls the static onCloseClicked. Any other kind casts to SettingsFragment. The class comment describes the same split. Several other dispatchers route to the same fragment: ClickRouter, DispatchTask, DispatchingFunction, SemanticsOrEventLambda and ClickActionDispatcher. They call static helpers such as updateToolbar, handleBackPressed and onShareClicked, and the instance method handleNavigationEvents.

The fix is a plain rename to WorkoutCompletedFragment. The companion types follow: the view event, the Hilt base class and its generated injector method, the action class and the event handler. The behaviour and the kind mapping stay the same. Only identifiers and comments change. Any reference I miss fails to compile, and the build will catch it.

I also need to look at the layout, navigation graph and manifest references outside Java and Kotlin, because those fail only at runtime. A test should confirm that kind 0 still reaches the close handler and that other kinds still reach SettingsFragment.